Closing the game does not clean up the game-services helper. When the Android launcher is destroyed, it calls the helper's start hook again instead of releasing it, so the helper's resources stay held at teardown. The launcher should release the helper when it is destroyed. Separately, the board, level-state and target accessors have been renamed across the project, and the launcher still uses the old names. It needs to build against the new names without changing anything it does: the level-progress achievement messages and the analytics labels it reports must stay as they are.

In `onDestroy` the launcher checks that `gameHelper` is not null and then calls `gameHelper.onStart()`. That is clearly a slip: a lifecycle start call in a destroy path does nothing to tear the helper down, and may even reconnect it just as the activity goes away. The fix is to call the helper's `dispose()` under the same null guard. The later `playServices.onDestroy()` call stays as it is. Whether `dispose` is safe to call when the helper never finished connecting still needs a look in the helper itself.

The rest of the work is following a rename that is already happening elsewhere. `Board.getRules()` becomes `getTarget()`, as `MatchDialogs` and `ContinueLevelAction` already reflect. The level state's passed and failed counters probably become `getWinCount()` and `getLossCount()`. The state label becomes `encodeBoard()`, and the targets label becomes `describe()`. I could keep the old names as deprecated delegates, which would shrink this file's edit. But that leaves two vocabularies for the same thing, and callers in dialogs and actions are moving anyway, so I update the call sites directly. Because these are meant as pure renames, I need to confirm that `encodeBoard()` and `describe()` return the same text the old label methods did. Otherwise the analytics action labels built after the `hasFlagTwo()` and `hasFlagFour()` checks would silently change format.

The achievement logic must keep its exact thresholds. For level state 1, a message fires when the win count is 1 or 5. For states 2 and 3, loss messages fire only while the win count is 0, and only at loss counts of 1, 5, 10, 15, 25, 50 and 100. Only the accessor names change, not the comparisons. The analytics branch also keeps its `!BuildConfig.isDebug() && moves > 0` guard.

A test should check that destroying the launcher calls `dispose` on the helper and never calls `onStart`, and that a null helper causes no crash. For the achievements, win and loss counts set just at and just off each threshold should give the same message keys as before. A check that the analytics label for a flagged target matches the previous string would catch any change in what the renamed methods return.